The order history list misbehaves in a few ways. When the system recreates the screen, it forgets which order type it was showing. If no driver is stored, it can still try to build its view and load orders. A load-more that comes back empty replaces the orders already on screen with the empty view. A load-more that fails, errors or runs without a network leaves the page counter one page ahead, so the next attempt skips a page. The list should keep its type, stay quiet without a driver, keep shown orders and retry the same page.

Today `getInstance(int type)` only writes `orderManagerType` on the instance, and the Javadoc says as much. That works for a fragment the app builds itself. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments bundle, so `orderManagerType` falls back to its field default. The screen then queries the wrong kind of history. I'll have `getInstance` also put the type into a `Bundle` under "orderManagerType" and call `setArguments`. `onCreate` will read it back whenever arguments exist. Keeping the instance method and its return-this shape means existing callers don't change. They must still call it before the fragment is added, because `setArguments` can't be called once the fragment's state is saved.

`onCreate` already toasts and ends the activity when `getDbHelper().getDriver()` returns null. Ending the activity doesn't stop the lifecycle right away, though. `onCreateView` still inflates the layout and `initView` triggers the first `loadOrders`, which dereferences `mDriver.getPhone()`. Returning null from `onCreateView` when `mDriver` is null is the smallest guard. `ActivityNoticesFragment` needs the same guard and comment. Any code that assumes the view exists, such as `stateLayout` use in `onResume`, probably needs a look too.

The paging bug comes from how load-more works. The load-more handler probably advances `indexPage` before calling `loadOrders(false)`. Every path that doesn't deliver a page leaves the counter advanced, so the next scroll asks for the page after the one that was missed. I could move the increment into the success path. That would mean reworking the callback, though, and the request already sends `indexPage` as it stands. So I'll give the page back wherever a load-more ends without data:
- the no-network early return in `loadOrders`, only when `!refresh`;
- `onError` and `onFailure`, each guarded by `!refresh`;
- the empty-page branch of the success handler.

Each path runs once per request, so nothing is decremented twice. A refresh presumably resets `indexPage` itself, which is why it is left alone there.

The empty-page branch also needs to split on `pullUpToRefresh`. On refresh it ends the refresh spinner and shows the empty view. On load-more it keeps `orderList` and what is on screen, decrements `indexPage` and ends load-more. Either way `maxPage` stays unchanged, and the existing code after the branch still applies the server's `moreData` flag. I'm ending the refresh/loading indicators in this branch because the old branch only showed the empty view. I still need to confirm nothing later already ends them, so they aren't ended twice.

The same paging and empty-view fixes belong in `StationMessageFragment` and `SystemMessageFragment`, and the empty-view-on-refresh-only split in `ActivityNoticesFragment`, so the lists behave alike. The comments in all of them should state the new rules. Here that means the Javadoc on `getInstance`, the `onCreate` comment, the `loadOrders` doc and the comment above the empty-page check.

A test should pin down several things:
- A fragment recreated from its saved state sends the same `orderManagerType` it was given.
- With no stored driver, `onCreateView` returns null and no request is made.
- A load-more that returns an empty list leaves the adapter contents and the visible state untouched and restores `indexPage` to its value before the advance.
- An error, a failure or a missing network during load-more restores `indexPage`.
- A refresh that returns empty shows the empty view.